In the design editor, choosing Opacity on an element does nothing. Stroke width and text spacing behave the same way. Each should show a slider in the secondary tools, and the value slid or typed there should reach the page, so users can actually adjust these properties.

In handleElementAction, the when over item.actionType covers ViewVideo, EditText and a few others, and every other type falls to `else -> {}`. Opacity, Stroke and SpacingAll therefore end with reloadCell() and no UI appears. Change handlers already exist for these properties, such as OpacityChangeHandler, TextSpacingChange and LineHeightChange, so what is missing is the wiring. I plan one branch that picks the matching picker layout, opens it with showSecondaryTools, and inflates an editor_slider row for each sub-action. Each row gets a label from action.describe and a SeekBar bound to its etValue field through bindToTextField, using the same 0, 100, 100 bounds for every slider, with its own start value and listener. SpacingAll needs one row per spacing. For single actions I use the item itself when subActions is empty. If showSecondaryTools doesn't return a ViewGroup, the loop breaks instead of crashing. Opacity starts from element.opacity × 100. Stroke width and text spacings fall back to 0 when they are null.

The test opens a design and triggers Opacity on a text element. It waits for etValue to exist, types "40", and asserts that the page receives an update of 'text-1' with opacity 0.4. That pins down both the slider appearing and the conversion from percent back to a fraction.